The fragment class CheckoutAddressFragment2 has an unclear numbered name that says nothing about its role as the add-address screen. It should be renamed to AddAddressFragment, and every observer and callback that casts to it or uses its Companion should follow, so the code compiles and reads clearly.

In FragmentObserver, case 1 casts this.target to CheckoutAddressFragment2 and reads CheckoutAddressFragment2.Companion. It then null-checks the receiver via b.j and works with its SignupFormBinding. The class name is a numbered variant that hides what the screen does, which is adding an address. Renaming the type is the fix. Wrapping the old class or aliasing it would leave the numbered name in circulation. Each reference here is just a cast plus a Companion read, so swapping in AddAddressFragment keeps the behavior the same. A target of the wrong type still fails the cast as before.

The same cast-and-Companion pattern probably appears in many other places, and all of them need the same update. That includes MultiCaseObserver, AddressErrorObserver, ViewDelayRunnable, ObserverDispatcher (including its doc comment), CallbackDispatcher, FragmentDispatchObserver, MultiTargetObserver and the import lines. Local variables named checkoutAddressFragment2 can stay as they are. A test should check that case 1 still toggles the expected signup form views when given an AddAddressFragment target.